When the QiKe login fails, the game gets two result-code 5 callbacks, a misleading "no init" and then "login failed". A successful account switch gives only the switch result, so the game never learns that the old session ended or who is now signed in. Each event should be reported once and accurately.

In QiKeSDK's login-failure callback, `UniSDK.getInstance().onResult(5, ...)` fires twice: first with "no init", then with "login failed". The SDK was already initialised by that point, so the first message is simply wrong. Callers that react to code 5 also handle it twice. I'll drop the "no init" call and keep the single "login failed" result.

The switch-account success path only prints a message and calls `onResult(8, ...)`. The framework is never told the session changed. I'll call `onLogout()` first to drop the old session, then `onLoginResult` with the new account, built through `encodeLoginResult`. The user id is `userInfo.getUID()` plus `getPlatformUid()`, `getUID()` fills the other three fields, and `appid` goes last. This probably matches the normal login path, which I still need to confirm, so that the server-side check treats both the same way. I keep the existing code-8 result after these calls for listeners that depend on it. Tests should pin two things: a failed login yields exactly one code 5, "login failed"; a switch yields logout, then a login for the new uid, then code 8.